When a bill is matched to exactly one blue invoice, the lookup of that invoice in sim_vatinvoice uses its own hand-built filter on invoice code and number. It should use the project's shared invoice lookup rule so this match finds invoices the same way as the rest of the system.

In BillMatchHelper, once the match succeeds and invoiceKeys holds a single entry, I split that key on "|" into code and number. I then build a QFilter on invoiceno and add invoicecode only when the code is non-blank. I use that filter to load invoicetype and issuetime from sim_vatinvoice. This is a private copy of a rule that InvoiceUtils.getInvoiceFilter(code, no) already provides. Keeping a local copy risks drifting from how other places look up an invoice. Cases like a blank code for all-electronic invoices should be handled in one place. So I drop the inline filter and call InvoiceUtils.getInvoiceFilter(key[0], key[1]).toArray(), which needs one new import.

Before relying on it, I still need to confirm that the helper treats a blank code the way the current code does, or better. Setting blueinvoicecode and blueinvoiceno on the bill, and the null check on blueInvoice, stay exactly as they are. A test should cover two cases, one key with a code and one with an empty code. Each should load the expected invoice and fill in the bill's blue invoice fields.